In the floating program list, scrolling to the bottom of an album can fire the same page request again and again before the first response arrives, so pages get fetched twice. After leaving and coming back to the screen, the guard can also keep a needed page from being requested. Separately, the sort arrow can show the order of whatever is playing even when the list on screen is a different album or the liked list. Load-more should ask for each page once, and the arrow should reflect the list actually displayed.

Right now `curPage` is set to a page number only when a page arrives through the load-more listener. Until that happens, every scroll callback works out the same `pageNo` as the item count divided by 50 plus 1, gets past the `curPage == pageNo` check, and calls `loadMoreTrackByAlbum` again. I want to set `curPage = pageNo` when the request goes out. That has to happen after the `TYPE_LIKE` early return, since liked lists never request here, and only when `isRefresh` is false. A refresh page goes to playback rather than into this list, and marking it would block the real list request for that page. I'm also updating the comment so it says `curPage` is set at request time too. In onPause the listener is detached, so any page that lands in the background is dropped. If `curPage` kept its value, that page would never be asked for again after resume. So I reset it to 0 there.

`showPlayState` currently takes `mIsOrder` from the view model every time. The view model's order belongs to the list that is playing, so it should apply only when the displayed data is that list. I decide this with `isInPlayList` for `TYPE_LIKE` and `isInAlbum` for everything else. Otherwise `mIsOrder` keeps its current value, and `getList` still lets the adapter's order take precedence while a reordered list is loading.

Tests should cover these cases. Repeated scrolls before a response send one request. After pause and resume the same page is requested again. A refresh load doesn't suppress the later list request for that page. The arrow on a non-playing album doesn't follow the order of the album that is playing.